The sura download queue has two problems. When the post-download step fails (copying, unzipping or cleaning up the zip), the queue stalls: rows still waiting as PENDING are never started until the user kicks off another download. And stopping a sura's download for one qari also wipes out PENDING, RUNNING and DOWNLOADED rows for that same sura queued under other qaris. Downloads should keep going after a failed unpack, and stopping should only clear rows for the qari that was stopped. Users lose queued work and get no feedback otherwise.

PostDownloadWorker is the third step of the chain built in startDownload. It copies the downloaded zip into the per-qari, per-sura folder, unpacks it and deletes both zip copies. On success it marks the row COMPLETED, sends the play broadcast, then looks up one row with getSuraDownloadByStatus(PENDING) and, if it really is PENDING, starts a fresh chain for it. On failure it only returns Result.failure with the result, sura number and related data. Downloads run one at a time, so a single failure is enough to leave every PENDING row waiting forever.

The fix for the stall is to run the same "pick one PENDING row and start it" step on the failure branch before returning failure. I want that lookup in a small private helper, startNextPending, that fetches the PENDING row, re-checks its status, parses its qari id and calls startDownload with sura number, para number, qari id, download type, sura name and qari name. Qari id 0 maps to the BANGLA download type and anything else to ARABIC. The success branch probably does the same mapping inline. I will leave that branch as it is for now rather than reshape working code in the same change, but I need to check that the two agree on argument order and type selection.

The second problem is in updateDownloadStatus. When the status is STOPPED it calls getSuraDownloadBySuraNoAndStatus with the sura number and PENDING, RUNNING and DOWNLOADED, then deletes everything returned. The existing comment says as much: rows are matched "whatever their qari". A user who has the same sura queued for two reciters and stops one loses the other. I could add a DAO query that also takes the qari id, but that touches another file and a Room query I would have to verify. Filtering the returned list in memory against the row being updated is local to this file and the list is tiny, so I will collect matches into an ArrayList and delete only those. That needs the java.util.ArrayList import.

Edge cases. If the current row's qari id is null, the equality check never holds and nothing is deleted. That is the cautious choice compared with deleting rows for unknown qaris. Comparing with suraDownload.getQariId().equals(d.getQariId()) handles a null id on a candidate row. In startNextPending, Integer.parseInt will throw on a non-numeric qari id. The success path probably has the same exposure, so I am not widening the risk, but it is worth a look. onStopped still only calls updateDownloadStatus with STOPPED and does not chain the next download. Stopping is a user action, and auto-starting something else there would be surprising, so I am leaving it alone.

Documentation has to follow the behaviour. The class comment should say that the next PENDING row is chained whether or not the step succeeds. The inline comment in the success branch should say "successful or not". The onStopped javadoc should mention "of the same qari". The STOPPED-branch comment should describe the new qari filter.

A test should cover two things. First, when the unpack step fails and a PENDING row exists, a new download is started for that row and the worker still reports failure. Second, with rows for the same sura under two qaris, stopping one deletes only that qari's PENDING, RUNNING and DOWNLOADED rows and leaves the other qari's rows untouched. A further case should check that a row with a null qari id deletes nothing.